The follow button hides itself when bound to a user who is already followed, but it never comes back. If the same button is later bound to an unfollowed user, for example when a recycled list row is reused, it stays hidden. Users then cannot follow that person. Binding an unfollowed target should always show the button.

The bind method in FollowButton stores userId and isFollowed. When followed is true it sets the view's visibility to GONE and swaps the image to icon_follow_checked. In the else branch it only sets icon_follow_normal and never touches the view's own visibility. It does set the inner iv_img child to VISIBLE afterward, but that does nothing while the parent is GONE. The existing comment even admits nothing restores it. A button that has been bound once to a followed target therefore stays invisible for every later unfollowed bind, which bites any reused instance.

The fix belongs in the else branch itself: set visibility to VISIBLE there, so bind fully determines visibility from the followed flag. The stale comment gets rewritten to describe this. Whatever sets the button to followed after a tap probably deserves a separate look. A test should bind followed and then unfollowed on the same instance and assert that it ends up VISIBLE with the normal icon. It should also check that the reverse order ends up GONE.